The note-icon adapter loads its images and builds its view holder through calls with unclear short names, such as b_2.d(...).m(...).i(...).e(...).y(...) and binding.c_4. This makes the adapter hard to read and maintain, and the same pattern runs through the sibling calendar adapters and fragment. The adapter should use the standard, readable Glide and view-binding API. Behavior stays the same: each icon row shows its drawable, and a placeholder appears while loading or when the name resolves to nothing.

Today IconAdapter imports b_2 and chains d, m, i, e and y to put a drawable into ivNoteIcon. The drawable is looked up with getIdentifier on the icon name. The view holder passes binding.c_4 to its super constructor. From the shape of the chain, d is the "with" step, m loads the resource id, i and e set the placeholder and error drawables to ic_placeholder, and y is the "into" target. So I map them to Glide.with(...).load(...).placeholder(...).error(...).into(...), and c_4 to binding.getRoot(). I keep the exact call order and arguments. The existing comment notes that getIdentifier returns 0 for unknown names, and in that case the placeholder is what shows, so both placeholder and error must still point to ic_placeholder. I leave the background-highlight branches untouched.

EventAdapter has the identical chain for ivMonth and needs the same mapping. CalendarFragment and CategoryAdapter also move to the Fragment, ViewPager2 and RecyclerView names, so these files have to be done together for the build to compile. A test should bind a known icon name and an unknown one, then check that the unknown one shows the placeholder. It should also check that the selected row's background still resets when a row is recycled.